Saving a countdown should follow the app's intended save flow. A new countdown gets an id taken from the current time instead of one more than the highest id. An edit overwrites the matching entry, and the reminder is set before the list is written. The countdown reminder test must keep passing once ids are no longer predictable.

Today `CountdownStore.save()` picks a new id as the largest existing id plus one. It builds an immutable `CountdownData`, adds or replaces it by `indexOf`, then calls `write()` and `schedule()`, clears "edit" and refreshes. The held-back `TaskRunnable2` case 20 does the intended save. It keeps the last item whose id equals the stored edit id, and otherwise adds a new item with `System.currentTimeMillis()` as its id. It fills the fields in place, schedules, writes, then shows the list. Its missing pieces were its view and event classes, which are `CountdownStore` and `CountdownData`. So I move that case into `TaskRunnable2`, make `save()` call it, and split the reset into `showList()`. `CountdownData` needs mutable fields and an empty constructor for this.

The test in `Tools15aCountdownTest` builds the notification key from a hard-coded id of 1. That only held under the max-plus-one rule. Faking the clock would be brittle, so I read the id back from `page.items.get(0)`. The test should still pin three things: the key is "countdown:" plus the stored id plus the epoch day, the alarm fires at 9:00 the next day, and the title reads "Trip".